The favorites screen no longer builds against the current shared provider-list, repository, analytics and view-model APIs. It still uses the old error-event argument names, the old search-argument names, and the old analytics method names. It reads the Qualtrics switch from the session and declares its view model with the old non-generic type. I want this screen brought in line with those APIs, the same way the online provider list is being updated. The error events, the analytics labels and flags, the survey gating and the paging it produces today must stay exactly as they are.

Right now the favorites fragment builds `ProviderListEvent.ErrorOccurred` with `customerSupportNumber` and `paragraphText` in three places: the generic error path, the search-failure callback in `loadPage2`, and the empty-favorites case in `execute`. It calls `providerDataRepository.searchProviders` with named arguments `searchList` and `pageNumber`. It checks `session.isQualtricsEnabled()` before registering the Qualtrics visit. It reports through `analyticsManager.trackError` and `trackEvent`, and `onCreateViewModel` returns a bare `MVVMViewModel`. The shared pieces have moved on. The online list fragment now passes `customerServiceNumber` and `customerSupportErrorParagraph`, asks `datastore` for the Qualtrics flag, and calls screen-specific analytics methods. That points to the same contract now applying here.

I'll keep the job to renaming at the call sites. The error event gets `customerServiceNumber` and `customerSupportErrorParagraph`, still fed from the fragment's own `customerSupportNumber` and `customerSupportErrorParagraph` properties. The search call gets `merchantIds` and `page`, with the same fallback of `searchList ?: AppUtils.extractMerchantIds(datastore.favorites)`. The listener object stays positional in third place, so it has to keep that slot after the named arguments. The Qualtrics gate reads `datastore.isQualtricsEnabled()`. Analytics calls become `logFavoriteProvidersPage` and `logFavoriteProvidersClick`, which mirror the online screen's `logOnlineProvidersPage` and `logOnlineProvidersClick`. `onCreateViewModel` returns `MVVMViewModel<*>`, since the view model type is probably generic now. A star projection avoids committing this fragment to a specific state type.

I could add compatibility overloads under the old names in the analytics manager or the event class. That would leave two vocabularies, though, and the sibling fragment already uses the new ones directly. Every argument value stays put. That covers `true` on the failure page log, "button"/"refreshscreen" on Initialize, "call" plus the support number on Refresh, and the trailing `"", true` in the click calls. Reports should stay identical. The empty-favorites branch and the `command.providers.toList() != datastore.favorites` reload check are unchanged. Refresh still delegates to `super.execute`.

Other callers of the old names still need a look, probably the base provider list fragment and the views, which are moving to `render`. A test should pin down that a search failure dispatches `ErrorOccurred` with `AppException.UnspecifiedException` and the right number and paragraph. It should check that Qualtrics registers "provider favorites" only when the datastore flag is on, and that Initialize and Refresh hit the favorites click logger with the same labels as before.